LocalDeviceManager keeps doing work after it has been destroyed. The default-printer lookups still read shared preferences, and pending or scheduled persistence still reads and writes the local printer history file using a context that is being torn down. A corrupted or unparsable history file makes the load path throw instead of falling back to an empty list. Pending load callbacks also receive the live internal printer list, so callers can see it change under them or change it themselves. After destroy the manager should do nothing. A bad file should be treated as an empty history, and callers should get their own copy of the list.

Right now getDefaultPrinterId and hasDefaultPrinter both lazily fill mDefaultPrinterId from shared preferences whenever it is null, even if the manager is already destroyed. handleReadLocalPrinterList uses mContext directly to find the files dir and to build the HnPrinterTypeAdapter. writeLocalPrinterListNow calls handleWriteLocalPrinterList under mLock with no lifecycle check. Reads and writes can be queued or delayed, so any of these can run after destroy and touch the context or the file it is releasing.

The fix is to respect mDestroyed at each of these entry points. For the two default-printer getters I add "&& !mDestroyed" to the lazy-load condition. After destroy they return whatever is cached, possibly null, and do not go back to preferences. In handleReadLocalPrinterList I read mDestroyed and take a local copy of mContext together under mLock. If destroyed, I return at once without calling the callback. The rest of the method then uses that local context, so a concurrent destroy cannot swap it out halfway through. I keep the lock short and do the file I/O and parsing outside it. I am not wrapping the whole method in the lock, which would hold mLock across disk access. The doc comment has to change to say the callback is no longer guaranteed after destroy. Callers that wait on that callback probably need a look, to be sure none of them blocks forever.

writeLocalPrinterListNow already holds mLock, so an mDestroyed check at its top is cheap and stops a late write.

Separately, gson.fromJson can throw JsonParseException on malformed content. Today that escapes, and the callback is never called. I catch JsonParseException, log it, and treat the result as null. That flows into the existing empty-list branch, so a corrupt file behaves like a missing one. I catch only the Gson parse exception so other failures stay visible. When pending load commands are drained, each callback now gets a new ArrayList copy of mLocalPrinterList rather than the shared instance. That stops consumers from seeing later changes or changing the manager's state.

Tests should check the following. After destroy, getDefaultPrinterId and hasDefaultPrinter do not hit shared preferences. A read after destroy neither calls the callback nor touches the files dir. writeLocalPrinterListNow after destroy writes nothing. A history file with invalid JSON gives an empty list rather than an exception. A list handed to a pending callback is a different instance from the internal one, so changing it leaves the manager unchanged.